The VIP rule/instruction screen and the VIP code exchange list no longer compile against the current loader and list APIs. The shared response parsers are now generically typed, and BeanLoadTask exposes its result as a property. Both screens should build and behave as before: show the service or exchange text or the error view, and page the exchange list with the right footer states.

In VIPRuleInstructionActivity the instruction request builds a BeanLoadTask with ResponseParsers.createVipCodeExchangeInstructionParser() cast to the raw ResponseParser. On completion it reads task?.result(). VipCodeExchangeInstructionParser now implements ResponseParser<VIPCodeExchangeInstructionBean> and parse returns that bean. So the raw cast is probably what breaks type inference against the typed BeanLoadTask constructor. I will drop the cast so the parser's own type carries through, and read the result as a property. The choice between service and exchange text and the empty-text error path stay as they are.

The same pattern appears in VIPCodeExchangeListActivity, which I will fix alongside. Its list parser cast goes, and tak.result() becomes tak.result. The list view calls also move to their current names: bindPageManager becomes setPageManager, and showLoadMoreState becomes setLoadMoreState, still with states 1 and 2. Other callers of the retyped VIP parsers, such as the product order, square, exchange and buy-history parsers, probably need the same cleanup and still need a look. A test should check that the instruction parser's result reaches loadComplete as a VIPCodeExchangeInstructionBean. It should also check that empty text still shows the error view and that the list footer switches to state 2 once pageNo reaches pageSum.